The picture picker shows the wrong photos and can crash. Images with a zero size can leak into the list, and folders can be created for entries that were never accepted. Tapping a folder in the folder dropdown can show the pictures of the next folder, or no pictures for the last one. Each folder should show its own valid JPEG and PNG images.

The CursorLoader selection is `columns[4] + ">0 AND " + columns[3] + "=? OR " + columns[3] + "=?"`. SQL gives AND higher precedence than OR, so it reads as "(size > 0 AND mime = jpeg) OR mime = png". Any PNG passes no matter what its size is. I'll wrap the two MIME checks in parentheses so the size condition applies to both. A test should show that a zero-size PNG no longer comes back.

In the load callback, the grouping block runs whenever isLoading is true, even when no `model` was built for the row. It then makes a File from imgPath and files an entry that was never added to selectorModels. Adding `model != null` to that check keeps folders in step with the accepted list. I'll leave the existing parent-folder existence check as it is.

In the dropdown handler, `folderIndex` reloads all pictures through initLoader. The other positions index straight into getFolders with `position`. Probably the "all" entry sits at position 0, which makes the folder list one off. So I'll index with `position - 1` and allow `position <= size`. This only holds if folderIndex is 0, and I still need to check that in the adapter code. Tests should pin that position 1 shows the first folder and position size shows the last one, with no out-of-bounds error.